The add/complete-address screen and its confirm handler disagree about shared state. The activity records add mode from the "add" extra and hands the domain action to the presenter, but the confirm handler decides between registration and address update from a different flag, and calls a different action field. Add mode may therefore never be honoured, and the handler may find no action set. Registration should also send, as the name, the text of the detail field that the screen validates. Confirming should follow the mode the screen opened in.

The presenter keeps a boolean isRegister, which defaults to true, and an AppAction in appAction. RegisterDialogListener.onConfirm dismisses the dialog and branches on isRegister. It updates the address through appAction.updateAddress when the flag is false, and otherwise registers through appAction.register. The activity is being moved onto one shared vocabulary. It sets presenter.showRows from the "add" extra, with true as the default, assigns presenter.dependencies, and fills presenter.address in edit mode. The presenter itself now names those fields showRows and dependencies. The listener still refers to the old names, so it has to follow. Otherwise it either fails to build or reads state that nothing sets.

I would rather follow the activity's names than keep isRegister alongside a second flag, because two booleans meaning the same thing can drift apart. I only change the references. The branching stays as it is: false means update, true means register. The update branch still sets isRegisterUpdate and passes poiItem, which may be null after a city change. In the register branch, the name now comes from binding.detailEdit. That is the field updateSubmitState checks in add mode, requiring at least 4 trimmed characters. The old nameEdit field is probably not a field the layout binding still has, or at least not one that gets validated. The class comment should describe the flag as true when adding.

Other places that read isRegister, appAction or nameEdit on this presenter or binding still need a look. A test should pin down two things. With the "add" extra false, confirming goes to dependencies.updateAddress with isRegisterUpdate true. With the extra absent, confirming goes to dependencies.register, and registerModel.name equals the trimmed detailEdit text.